RunningActivity crashes in three situations. The first is opening it when no team has been saved. The second is when the WebView calls back through its URL handling with cpage, cteam or copage missing or not a plain integer. The third is when the delayed callback after a page finishes loading runs once the WebView is gone. In each case the app should keep running. With no saved team it should show the default running page. With bad or missing navigation parameters it should leave the stored values alone and stay on the current page.

In onCreate, mSportId is set only when TeamSharePreferences returns a non-null TeamInfo. The switch that picks mUrl then runs on mSportId directly. Switching on a null String throws NullPointerException, so with no saved team the activity dies before the WebView gets a URL. The comment above says as much. Of the fallbacks the code offers, I prefer switching on an empty string when mSportId is null. An empty string matches none of the sport cases, so it lands in the default branch, which the corrected comment calls the default page. I don't want to assign a default to mSportId itself, because later code may treat null as meaning no team. Guarding only the switch expression keeps the change local.

shouldActionUrlScheme reads cpage, cteam and copage from the URI and passes each to Integer.valueOf before storing it in the CPAGEANDTEAM preferences. A missing parameter comes back as null, and a non-numeric one fails to parse. Either way NumberFormatException escapes and takes down the WebView callback. I'll wrap the three puts and the commit in a single try and catch NumberFormatException. Nothing is committed unless all three values parse, so the stored set never ends up half-updated. Edits put on the editor before the failing one are dropped, because commit is never reached. The method still returns true in every case, so the WebView stays where it is. Normalization such as "007" becoming "7" is unchanged for valid input. I'll reword the comment to say that a value must be a decimal int to be stored, and that otherwise nothing is stored.

onPageFinished posts a Runnable that calls mWebView.setAlpha(1) after 300 ms. If mWebView has been set to null in that time, probably during teardown, the Runnable throws. A null check inside the Runnable is enough. Removing the pending callback on destroy would be cleaner, but that means holding on to the Handler, and the check covers the crash with less churn. I still need to confirm where mWebView is nulled.

Tests should cover several cases. With no saved team, the activity should start and load the default URL. A URI with all three parameters numeric should store the normalized values. A URI missing one parameter, or with a non-numeric one, should return true and leave the preferences untouched. The delayed alpha update should not throw once mWebView is null.